In DXUniMapView.initBuildingInfo, the local names are misleading. The singleton IndoorBuildingData is called buildingInfo, which is easy to confuse with the DXIndoorBuildingInfo being built and with mBuildingInfo. Each floor entry is just called val. The variables should be renamed to describe what they hold, with no change in behaviour, so that the data-to-info copy is easier to read and review.

At present initBuildingInfo takes the IndoorBuildingData singleton into a local named buildingInfo. It then builds a DXIndoorBuildingInfo named info and copies bdid, activeFloorId and each floor's id, index and name into a DXIndoorFloorInfo. The floor entry pulled from the floors map is named val. With buildingInfo on the source side and info and mBuildingInfo on the target side, it is hard to tell which object is which. I'll rename the source to buildingData and the floor entry to floorData, matching their types, IndoorBuildingData and IndoorFloorData.

This is a rename only, local to the method. Iteration still follows the key order of the floors map, as the Javadoc says, and the assigned fields and mBuildingInfo stay the same. A null value in the map would still throw at the field access, as it does now. Related parameter renames go on elsewhere, such as in createSceneNode and getFragment, but those are separate. No new test is needed. Existing coverage of the building-info mapping, if there is any, should pass unchanged.